WmDouble's facet validation misses two problems. An enumeration value that falls outside the declared range is accepted when only a maximum bound is given, or when only a minimum bound is given with no maximum. Also, when a facet set is rejected, the "which bounds are present" state stays as the rejected input left it, even though the bound values themselves are kept. As a result, a later check can use bounds that no longer match the stored range. Out-of-range enumerations should always be reported, and a rejected facet set should leave the previous bound state fully intact.

The facet-reading method sets `_foundMinI`, `_foundMinE`, `_foundMaxI` and `_foundMaxE` while it parses the facet strings. It only copies `minInclusive`, `maxInclusive` and the other values into fields when `errors` is empty. The enumeration range check branches on `_foundMaxI` and then `_foundMaxE`. Inside each branch it compares against a min bound only when one was found. When neither min flag is set, nothing compares the item to the max at all. When no max flag is set, there is no branch at all, so a min-only range never rejects anything.

I'll add a trailing else for each max branch that compares only against the max: `enumerationItem > maxInclusive` for inclusive and `>= maxExclusive` for exclusive. I'll also add a final else covering the min-only case: `< minInclusive` when `_foundMinI`, `<= minExclusive` when `_foundMinE`. Those operators match the inclusive/exclusive meaning used in the existing branches. I'm adding to the existing branch structure rather than rewriting it as a single interval test. That keeps the change small and leaves the existing two-bound comparisons as they are.

For the flags, the comment already admits they are set early. The flags are also never reset, so a bound from an earlier call could linger into this one and feed stale flags into the enumeration check. I'll save the four old values at the start, clear all four before parsing, and restore the saved values in the error branch before `throwNSException`. `_initialized` stays set on failure, as its comment says. I'll only update the comment on the flags. Clearing up front does change one thing on success: a bound that was present before but is missing from the new facets now counts as absent. That seems right for a full facet set, but callers that pass partial facet sets probably deserve a look.

Tests should cover each single-bound case: maxInclusive only, maxExclusive only, minInclusive only and minExclusive only. Each needs one enum value exactly on the bound and one just past it, so the boundary operators are pinned down. A further test applies a valid facet set, then an invalid one that adds new bounds. It should confirm the exception is thrown and that afterwards the found flags and stored bounds still reflect the first set.